On the bind-mobile screen, tapping the phone field erases what the user typed, and the clear icon beside it does nothing. Choosing China (+86) also fails to apply the shorter domestic length cap. Tapping should leave the field intact, the icon should clear it, and +86 should get the domestic cap.

The click listener that clears the text is registered on `phoneEt` itself. Any tap that moves the cursor wipes the number, while `clearIv`, the image meant for clearing, has no handler. The fix is to register the same clearing lambda on `findViewById<ImageView>(R.id.clearIv)` and leave the edit text without a click handler. I still need to check that `clearIv` exists in the layout and really is an ImageView.

In `onCountryChoose`, `isDomestic` compares `bean.countryCode` to "86". The same value goes straight into `countryCodeTv`, so it probably carries a leading plus. In that case the comparison never matches and every country gets the 18 cap instead of 13. I'll compare against "+86" rather than strip the plus, so it matches what the screen displays, and update the comment to match. I still need to confirm the bean's format and whether other checks in the file also compare against a bare "86". A test should pin down two things. Selecting +86 should give a max length of 13 and anything else 18. Tapping the icon should empty the field, and tapping the field should not.